Nothing exercises the RS-232 barcode scanner from start to finish. Nobody checks that choosing the "text with CR/LF" barcode format under Database > Edit Devices fills in the regular expression and that saving the form stores it in the device's parameters. Nobody checks that the scanner window then shows a scanned code, names the matching battery, and copies the code to the clipboard. The first code read after the port opens can also go missing, because the code display may not exist yet. I want this whole path covered and working, because scanning is how users pick a battery.

The devices scenario already drives parts of the application through named steps that the test harness chains together. The harness starts emulated serial devices and checks the printed key=value lines. Nothing covers the barcode scanner, though. No step edits its device row, sets a barcode format, or watches a scanned code arrive. In the driver itself, BarcodeScannerRs232 creates its config panel when the port opens but does not create its status panel. The code display probably only appears lazily, so a code that arrives before anything asks for that panel has nowhere to be shown. I will call getStatusPanel() right after getConfigPanel() and before the data listener is added, so the display exists before the first read.

For the device form I add a barcodeFormat step. It opens the device editor through DeviceQueries.openDeviceEditor on the active connector, waits for a DeviceEditPanel whose table has rows, and selects the row where any column reads "Barcode Scanner (RS-232)". I search every column rather than assume where the model sits. The step then clicks "Edit..." and switches to the "Settings" tab. There is one catch: the main window has tabbed panes too. So I only accept a JTabbedPane whose window ancestor is not the main window.

In BarcodeScannerPanel I pick the format by the DeviceSelection key BARCODE_TEXTCRLF, not by its displayed label. Labels may be translated, but the key is stable. I then read the regex field after a short pause, because the field is filled by a listener on the combo. I print the regex and let the test compare it with the exact expression for text followed by CR LF.

Seeing the regex in the form does not prove that anything was saved. So after clicking OK, the step reads DVPARAMS straight from BATTMANDATA.DEVICE for that DVTYPE. It decodes the blob as ISO-8859-1 and checks that it contains BARCODE_SCANNER_REGEX_GROUP=1. A null blob is read as an empty string, so the step prints false rather than throwing. I close the editor window at the end, so later steps start from a clean state.

The scanner step runs after the wizard has opened the scanner window. It waits for BarcodeTools and then waits up to 30 seconds for labelCode to read "1". That is the id of the "Scenario NiMH" battery created earlier in the chain. The step then prints labelBattery and the MYNAME of the battery that BatteryManager recognised. It also prints the beep and clipboard checkboxes of the BarcodeSettingsPanel, searching the enclosing SerialPortWindow if there is one and BarcodeTools itself otherwise. Last, it prints the system clipboard's string content. These printouts separate three failures: a code that never displays, a code that displays but matches no battery, and a match that is never copied. A screenshot at each stage helps when something fails.

The test starts the barcode emulator so that it sends code "1" every 2 seconds. It chains the initial datasets, the battery, barcodeFormat, the wizard with the scanner model, and scanner. It asserts that the form was found, the regex is exact, the params were saved, the code is 1, the battery label reads "Battery: Scenario NiMH", the recognised battery is "Scenario NiMH", and the clipboard holds "1". The repeating interval means a code read before the window is ready does not fail the test. The driver fix should still make the first code land as well.